The SerializationException import in the shipyard loader sits apart from the other libGDX imports, below a blank line and among the java.util imports. A comment line in the ship parser also runs past the line width. Imports should follow one consistent grouping and comments should wrap within the limit, so the file reads like the rest of the codebase.

In SpaceShipyard, com.badlogic.gdx.utils.SerializationException appears after the blank line that separates the libGDX imports from java.util.HashMap. It looks like it was added later and left where it fell. It belongs alphabetically between Gdx and XmlReader, inside the libGDX group. The comment about required attributes also breaks its second line too late, so the text spills past the column limit. I'll move "it stay in the map" down to the next line. The wording stays the same because it still describes the behaviour correctly: a missing attribute throws a runtime exception that the SerializationException catch doesn't handle, ships read before it stay in the map, and a missing child element causes a NullPointerException.

Neither change affects behaviour, so no test is needed beyond checking that the file still compiles. The same misplaced import shows up in the catalog list class. That class also puts the project's tools.graphics.GfxHelper in the middle of the libGDX imports, so I'll regroup it the same way, with GfxHelper in its own block after java.util. Other files probably need the same treatment, and I should check them.